The product search screen's base activity, and other screens such as the share, customer, user info and collect pages, look up their views through an unusual `R.id_2` resource class. The view references should use the standard `R.id` identifiers, so that binding annotations and view lookups are consistent across the app and work with the project's generated resources.

Right now `IQueryBaseActivity` binds `mRvSearch` and `mLoadinglayout` with `@BindView(R.id_2...)`. In `initView` it also fetches the menu text, search box, swipe-refresh layout and scan icon via `findViewById(R.id_2...)`. Why `id_2` exists is unclear. The layouts define these views by plain ids like `rv_search` and `srl_query`, so every reference should go through `R.id`. I'll only change the resource class. The id names, fields and the scan/permission logic in `initView` stay as they are.

A per-file shim or an alias class would just hide the inconsistency. The other activities need the same change, including their `@OnClick` arrays and the switch cases on `getId()`. Remaining `id_2` uses elsewhere in the project probably need the same treatment, and a project-wide search will confirm none are left. The checks are that the build compiles with no `R.id_2` references left, and that the search screen inflates with the RecyclerView, loading layout and scan button bound as non-null.